The generated view-binding classes, such as PlaylistInfoDramaBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the declared type. The repeated casts clutter each bind method and hide the real logic. They should go across all binding classes, while lookup order, missing-view reporting and type checking stay exactly as they are.

Each bind method in PlaylistInfoDramaBinding walks the ids in a fixed order inside the missingId block, from playlist_info_drama_coverUrl to playlist_info_drama_title. It stores each lookup in a typed local such as ImageLoadView coverImage or TextView nameText, and breaks out on the first null. Every lookup carries an explicit cast like (ImageView) or (TextView). As far as I can tell, findChildViewById is a generic method whose return type is inferred from the assignment target, so those casts say nothing the declaration does not already say. I'll confirm its signature before touching anything, because if it returned plain View the build would fail without the casts. The same pattern appears in SongScreenTypeItemBinding, LevelRecommendItemBinding, ParentBabyListItemBinding and probably other binding classes, so I'll apply it everywhere rather than in one file.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong class, for example a plain TextView where TypefaceTextView is declared, still throws ClassCastException rather than the missing-view error, so the existing comments remain true. Null still passes through to the break, and the order of checks is untouched. A test should confirm that a missing id still reports the first absent id in order, and that a wrong view type still raises ClassCastException.